The send-failure handler does not match the current API names. It still imports the old conversation data event type, calls side-panel methods named createContent() and createOutsideClickListener() to decide whether a panel is open and showing a thread, and opens the dialog with open(). Other handlers are moving to clearer names: isPanelOpen() and isThreadShown() on the side panel, ConversationEvent as the event data type, and show() on the dialog. This handler needs to use the same names so the build works and the handler stays consistent with the rest.

Right now SendFailureHandler casts the event data to ConversationDataEvent and loops over the side panels. It shows the "unable to send / file deleted" dialog only when the viewer and list panel are both non-null and not disposed, and when createContent() and createOutsideClickListener() both return true. Those names describe building UI, not querying state, which is misleading in a guard. The same pair is being renamed to isPanelOpen() and isThreadShown() in MemoReceivedHandler and ConversationViewEventHandler, and createOutsideClickListener() is being renamed to isThreadShown() in ConversationPanelHandler. This file has to follow, or it keeps calling names that are being retired.

I keep the logic exactly as it is. The null and disposal checks still come first, so the two state calls only run on live panels. Both calls must still be true, and the dialog still opens once for each matching side panel. I update the comment to use the new method names. The cast changes to ConversationEvent, and I still read getConversation() from it. The builder's terminal call changes from open() to show(). I still need to confirm that the DialogFactory builder exposes show() and that ConversationEvent provides getConversation() with the same meaning.

Other places probably need the same treatment, such as getViewName() becoming getName() and other dialog method renames. I should search for any remaining callers of the old names. For tests, I want to cover three things. The dialog appears only when the panel is open and the thread is shown. It does not appear for disposed or null views. It appears once for each qualifying side panel.